The callback interface in app.filter that several result handlers implement is named ResultCallback2. The name says nothing about its purpose and is easy to confuse with ResultCallback. It should be renamed after what it serves, the property sub-categories chooser, so readers can tell which result it carries.

ProductListResultHandler implements ActivityResultCallback, ResultCallback2, FilterResultListener and ErrorSignal. Several other classes do the same: FilterSelectionHandler, BidCategoriesResultCallback, FilterChooserCallback and FilterSelectionListener. PropertySubCategoriesSheet keeps a resultCallback of that type. The only consumer I can point to is that sheet, so I'll name the interface PropertySubCategoriesCallback, after the sheet that drives it. Most of these classes also implement ResultCallback, so "2" tells a reader nothing about which chooser's result arrives.

This is a pure rename with no change in behaviour. The interface declaration itself is renamed, and every import and implements clause moves with it, including this handler's. I also need to search the project for any remaining ResultCallback2 references, such as a Java file or a lambda assignment to resultCallback, because a missed one breaks the build. Compiling is the real test here. Any existing tests of the sheet's callback dispatch should still pass unchanged.